On the dealer orders screen, two things go wrong. When a load result falls outside the path that is currently handled, the progress indicator keeps spinning and any error is silently dropped. And when sharing a deep link for a dealer whose partner name is missing, the message and subject read "null". The spinner should always go away, errors should be reported, and the shared text should use an empty name instead.

The result handling in DealerOrdersFragment only acts inside one branch of an outer condition. There it hides the progress layout and calls showErrorWithReport with result.error's message when there is an error. When that outer condition is false, nothing happens, so progressLayout probably stays visible and the error is lost. I'm adding an else branch that hides progressLayout, with a null check because the view may already be gone, and reports result.error if it is set. This mirrors the existing branch rather than restructuring the outer check, whose meaning I still need to confirm. A test should drive a result down that path, with and without an error, and check that the progress view is gone and the error dialog appears only when an error exists.

In onLinkReady, the code already passes an empty string when AppPreferences.getDealerDetails() returns null. But getPartnerName() itself can return null, and the formatted string resources would then print "null". I'm extending the guard in both the message and the subject to fall back to "" in that case too, and updating the comment to match. A test should cover a dealer with a null partner name.